The HTTP client helpers that collect a response body and parse it as JSON still depend on the old general-purpose types in de.galberex.base: the argument checks, assertions, buffers, optionals, defaultables and parsing exceptions. These types are being moved to the de.galberex.pb package under Pb-prefixed names, and the rest of the codebase is switching over with them. This file has to follow, or it stops matching its callers and collaborators. The public entry points must take and return the relocated types, and their behaviour must stay exactly as it is now.

This utility class has three coroutines. ReceiveBodyCoroutine collects a full response body into one buffer and fails if the body grows past the limit. ReceiveJsonObjectCoroutine and ReceiveJsonArrayCoroutine run a body receive and then parse the result with JsonObject.parse or JsonArray.parse. All three constructors null-check their arguments through Arguments.checkNotNull. They retain the trace stream and the response, and they keep the maxBodySize as a Defaultable<Count>. When that is left at its default, the limit is MAX_BODY_SIZE_DEFAULT, which is 5242880 bytes. At the end of the body receive, the code reads an Optional<Buffer> from the buffered receiver. If that is empty, it asserts that an error Optional is present and forwards the error through setException.

The cause is outside this file. Arguments, Asserts, Buffer, Defaultable, Optional and ParsingException now live in de.galberex.pb as PbArguments, PbAsserts, PbBuffer, PbDefaultable, PbOptional and PbParsingException. Other callers, such as the REST request utilities and the Teams SBA config service, are being moved in the same sweep. This class sits between HttpClientBufferedReceiver and whoever consumes the Json coroutines, so its signatures have to match both sides.

The fix is a straight rename. I swap the imports and update each type mention. That covers the public newInstance parameters, the fixMaxBodySize fields, the intBody fields, the Coroutine<PbBuffer> supertype of ReceiveBodyCoroutine, and the locals for receiveBuffer and error. The two catch clauses for the parse step change to PbParsingException. I could keep the old names with aliasing or wrapper adapters, but Java has no import aliases. Wrappers would also mean converting at every boundary, and the other files in the sweep use the new names directly. Coroutine, Count, JsonArray, JsonObject, Signalable, UnexpectedException and References stay in de.galberex.base. I leave those imports alone and only touch what actually moved.

The main edge case is the catch clauses. They only work if JsonObject.parse and JsonArray.parse now declare PbParsingException. If those still throw the old type, the catch either fails to compile or misses the exception. That needs a look in the JSON classes. The same applies to HttpClientBufferedReceiver: getReceiveBuffer must now return PbOptional<PbBuffer>, and getError must return PbOptional<UnexpectedException>. Otherwise the assignments here break. The retain and release pairing and the default-size fallback do not depend on these types, so no logic changes.

Every caller of the three newInstance methods has to pass a PbDefaultable<Count>. Code that awaits ReceiveBodyCoroutine now gets a PbBuffer. Both probably need updating wherever they are not already part of the sweep. The receiver and the JSON parse signatures must line up as noted above.

Tests should keep the behaviour the same. A body under the limit comes back intact as a PbBuffer. A body over the limit, either the explicit limit or the default 5242880, ends in an exception. Invalid JSON surfaces as a PbParsingException through setException on both Json coroutines. A receiver that ends with no buffer and an error hands that error through unchanged. Null arguments to newInstance are still rejected.